The order-info screens tell custom-goods orders apart from group-buy orders by comparing orderType to the bare numbers 1 and 2. These numbers are repeated across the address, price, top and bottom layouts and the base fragment. They are easy to mistype and hard to read. Give the two order types named values that every place shares, with no change in behaviour.

Today OderInfoAddressLayout checks `orderType == 1` in setOrderType to show the orderinfo_address_ps group, and `== 2` to hide it. setOrderInfo uses the same two literals to choose between setCustomAddress and setGroupAddress. The price, top and bottom layouts and BaseOrderInfoFragment's loadOrderInfo and payment code repeat the same literals. A reader has to know that 1 means a custom order and 2 means a group order. The existing comments even say "orderType 1" to explain this.

I'll use shared constants from OrderTypes in ui.orderinfo.bean, CUSTOM_TYPE and GROUP_TYPE, and not an enum. The value still arrives as an Int through setOrderType, and the fragment defaults it to 0. An enum would force conversions at every caller. Constant values work directly in the existing `when` branches, so the field and signatures stay as they are. The constants must equal 1 and 2, or behaviour shifts. Values other than 1 and 2, including 0, still fall through with no branch taken, except where a plain else handles them the way it handles a group order. Every consumer needs the import and the same substitution. A test should pin down that the address group is visible for a custom order, gone for a group order, and that the right address setter runs for each.